The Robolectric UI tests that drive MainActivity through Compose's test rule are unreliable. Once the app waits on DataStore, a state change made after that wait sometimes never reaches the screen, so tests hang or fail on waits for text. The Start smoke test avoids this by building the activity itself and walking the window's semantics by hand, but that code is private to it. I want every UI test to start the real activity with a chosen stored state, read what is on screen, and tap, type and press the IME action, all reliably. Tests should also be able to leave the app and return.

Today the UI tests build a RuleChain. StoredState writes the chosen ControlState to DataStore first, and createAndroidComposeRule<MainActivity> then launches the activity. Helpers on ComposeTestRule click nodes and wait for text: tap runs performScrollTo and then performClick, and waitForText calls waitUntil(10_000) on onAllNodesWithText. The failures look like they come from the rule itself. It resumes the composition's coroutines on whatever thread finished the awaited DataStore work. When that is a DataStore thread, state set there may never be shown, so a later wait for text can time out even though the state was stored.

The Start test already avoids this. It uses Robolectric.buildActivity(...).setup(), idles the main looper, and collects Text from every ViewRootForTest under the decor view. I am turning that approach into a shared JUnit rule, AppScreen. It extends ExternalResource and takes a state supplier that defaults to ControlState(). In before() it stores the state and starts the activity, so StoredState and the RuleChain are no longer needed. It also exposes start() on its own, so Start can build the screen without the rule. Keeping the compose rule and marshalling to the main thread inside the app is a possible alternative, but that changes production code to suit the test harness. Driving the activity the way Android starts it, and reading its semantics the way an accessibility service would, tests what users actually get.

I find nodes through WindowInspector.getGlobalWindowViews() rather than only the activity's decor view, so dialogs and popups in their own windows are included. In every window I look for ViewRootForTest instances and flatten the semantics tree from rootSemanticsNode. A node's text is its Text list plus its EditableText, so fields can be matched by their visible content. find fails the check when more than one node shows the same text, which surfaces ambiguity instead of clicking the wrong thing. A tap climbs from the node through its parents to the nearest node with OnClick, because labels usually sit inside clickable rows or buttons. type uses SetText, which replaces the field's content, and imeAction uses OnImeAction. Each action first waits until the node exists and lacks Disabled, checks that the action returned true, and then idles the looper 100 ms so effects can settle. I am dropping the scroll-into-view step. I assume the semantics actions work on nodes that are off screen, but that needs a check against scrolling pages.

For waiting, waitUntil calls pumpUntil with a 10 ms step, moving the main looper's clock forward about a frame each turn. advanceTimeBy idles for a given number of milliseconds. restart() runs pause, stop, restart, start and resume on the controller, which stands in for leaving the app and coming back. PinTest needs that in place of the Lifecycle moves it made through the compose rule.

Other code has to follow. FocusEditorTest, PinTest and Start switch to AppScreen, and the other tests that used the old helpers need the same rewrite. The shared tap now waits by itself, so most explicit waitForText calls before a tap can go. Assertions that a node exists become waitForText or shows calls. Start loses its private tree walk and its sleep-and-retry loop.

The tests must show that text appearing after a DataStore write is seen without hangs. A tap on a label must reach its clickable parent. Typing must replace what was in a field. A disabled control must not be tapped before it is enabled. Screens reached through restart() must show the expected content. FocusEditorTest should also confirm that launcher apps installed in the package manager appear in the app picker, except the settings app.